The chat message mapper, like the other response mappers, is typed against the opaque function interface `l.a.s.f_2` with a single method `a`. That makes it hard to read and couples it to that opaque name. It should implement RxJava's standard `io.reactivex.functions.Function` so every call site and mapper agrees on one readable interface.

ChatMessagesMapper currently implements `l.a.s.f_2<ChatMessageResponseEntity, List<? extends ChatMessage>>`. It is a stateless singleton exposed as INSTANCE. Its `a` method keeps only `getMessages()` and passes them through `ChatMessageMapperKt.toDomainList`, so fields such as order status are dropped. I want it on `io.reactivex.functions.Function` with `apply`. Other pieces of the same pipeline are moving the same way: `ChatMessagesRepository.getReservations` now returns `io.reactivex.Single` and calls `map(ChatMessagesMapper.INSTANCE)`. A mapper still typed to `f_2` would not fit that `map` call. Swapping only the interface name and keeping `a` would not satisfy Function's contract, so the method has to be renamed too.

The body of the mapper stays as it is. The output should be exactly the same list as before, and the OrderStatusMapper split still covers order status. The unused `<T, R>` type parameters look odd, but they are harmless, so I leave them in place. Any other code that still calls `a` on this mapper, or that holds it as `f_2`, needs a check. A test should feed a response entity through `Single.map(INSTANCE)` and confirm it yields the domain list of its messages.